The CP remote contact indicator (N.C / N.O) on the UCCA container repeater V10 detail screen reads register 345 at the wrong byte. Its bit test lands one byte too early, so the contact type shown can be wrong. It should read the same byte position that registers 207 and 341 use.

Right now the code sets nPos from XUtility.calcAddressPos(345) without the +1 that registers 207 and 341 get, according to the existing comment. It then tests bit 0x08 of mPacket[nPos+7] and shows "N.C" or "N.O" in txtCPRemote. The comment even admits this reads the byte just before the one the other registers' reads take. So the test is against the wrong byte of the register, probably the high byte, when the flag sits in the low byte like its siblings. I'll add the +1 so this read follows the same convention, and rewrite the comment so it no longer describes the old offset.

The +7 and the 0x08 mask stay as they are, since only the base byte is off. I still need to check that nPos+1+7 stays inside mPacket for the shortest packets this screen gets. A test should build a packet with bit 0x08 set only in the low byte of register 345 and expect "N.C". With the bit clear it should expect "N.O".